The helper classes that the channel-package loader uses to match bouquets, pick streams for a package and add them to the channel lists have names that say little about what each one does. Readers have trouble following the loader. Rename them to describe what they do, without changing how packages or channels are built.

For each pipe-separated package line, the consumer finds the first bouquet accepted by CategoryBouquetPredicate, built from categoryEntry, and maps it to its bouquet id. For kept lines it filters liveData.streams with StreamPackagePredicate, built from the split fields, and hands each match to StreamPackageConsumer along with channelList, context, otherList and the rest. The names suggest a "category bouquet" and a "stream package", which hides what each helper really tests or does. Going by their inputs, the first probably matches a bouquet by name against the entry, the second probably matches a stream's category id against a field of the line, and the third adds a stream as a channel. So I am naming them BouquetNamePredicate, CategoryIdPredicate and AddStreamChannelConsumer. I still need to read their bodies to confirm those names are accurate.

This is a rename only. The constructor arguments and the filter, map, findFirst and forEach chain stay exactly as they are. The class files themselves get the new names. Any other place that refers to the old names still needs a look, so that nothing breaks at compile time. I considered folding these small helpers into lambdas, but that changes more code than needed. Explicit named types also keep them easy to test on their own. Existing tests should show that, for the same input lines, the same bouquet ids, packages and channel lists come out as before.